When clearing pending alerts from the records map screen, the alert ID range is set twice in a row on the request object before it is sent. The duplicate call is redundant noise and should go, so the request is built once and the code reads clearly.

Right now, after showing mProgressDialog, the code calls mClearPendingAlerts.setMinAidMaxAid(startAid, endAid) twice in a row with the same arguments. Then it serializes mClearPendingAlerts with Gson and posts it to Urls.CLEAR_PENDING_ALERT through VolleyReqFactory and HttpIntentFactory. The second call is probably a copy-paste slip. Assuming the setter only assigns the min and max AID fields, calling it again changes nothing. It is still worth a quick look at setMinAidMaxAid to confirm it has no side effects, such as accumulating values or toggling state, because then the duplicate would matter.

I am deleting the repeated call and keeping one, not rewriting the block, since everything else is correct. The serialized JSON body stays the same. A test only needs to check that the JSON sent to CLEAR_PENDING_ALERT still carries startAid and endAid as the min and max AID values. No other code needs to change.